The diary's countdowns and reminders are unreliable. A countdown that is exactly a whole number of days away should read like "3 Days 0 Hour 0 minute to Go". Exams listed in any order, including fully reversed, must come out in date order, also for long lists. A deadline or exam due in about a day should show "1 day" left and post exactly one reminder per item, even when the list redraws its rows. Each reminder should alert only once. Today users can get wrong countdowns, a badly ordered exam list, or duplicate and repeatedly noisy reminders.

Three helpers carry this behaviour. getDateDifference on BasicMethods builds the countdown text. sortByDate on the same class orders DetailRecord exams by their stored date and time strings. The bind paths of DeadlineAdapter and ExamAdapter fill each row and decide whether to raise a reminder. Dates are stored as text in the "EEE, dd MMM yyyy" form and times as "HH:mm", so everything works to the minute in the default time zone. I still need to read each helper closely to find where it goes wrong. My guess is that the countdown mishandles an interval that falls exactly on a day boundary. The sort probably does not fully order a long list that starts reversed, perhaps because it stops early or compares the strings as text. The adapters probably post a notification on every bind, under an id that does not stay the same for a given item, and without the only-alert-once flag.

For the countdown, the expected result for exactly three days is "3 Days 0 Hour 0 minute to Go". I want to keep that wording as it is, because other screens may match on it, and fix only how the days, hours and minutes are split out. For sorting, I would parse each date and time into an instant and compare those instants, rather than relying on string order or on a hand-written swap loop. A standard stable sort with a comparator handles a reversed list of any length, and keeps equal entries in their current order.

For reminders, a RecyclerView binds rows again whenever it scrolls or is notified of changes. A reminder must therefore not depend on how often onBindViewHolder runs. Each posted notification needs an id derived from the item itself, so posting again replaces the existing entry instead of adding another. The builder should also set alert-only-once, so a replacement does not sound again. The id must still differ between two deadlines that share the same date and time, such as "Essay" and "Lab file". Otherwise one reminder would silently overwrite the other.

The "due in a day" window needs care at its edges. Because stored times have no seconds, an item whose time equals the current minute has a remaining time that depends on how many seconds have passed. The rule that decides "1 day" and whether to notify should use the parsed instant consistently. The notification check and the daysLeft label must agree on that instant, so they never disagree about one item.

For tests, the countdown case uses Date(0) against three days later and checks the exact string. The sort case builds 200 exams in descending day order at 09:00 and asserts they come back ascending by one day each. The reminder case is the hard one to make deterministic. It sets the due instant to now plus a day plus just under a minute. It then installs a temporary SimpleTimeZone whose offset puts that instant exactly on a whole minute, so the stored "HH:mm" loses nothing. The default zone is restored in a finally block.

The test binds two deadline rows and one exam row twice each. It then expects examRow.daysLeft to read "1 day", exactly three notifications in the shadow NotificationManager rather than six, and FLAG_ONLY_ALERT_ONCE on every one. The adapters are built with a null second argument, so binding must not dereference it. That is something to check in both adapters. ExamViewHolder's daysLeft must be reachable from the test.